In MainActivity, when the user taps the home or billing entry in the sliding menu while already on that screen, the menu should just close and show the current content. Today it reloads the screen instead, because the check still expects the older home and billing fragments.

Right now, both menu handlers call showIconHeader and set the touch mode. Then they check whether curFragment is already the destination fragment. If it is, they call getSlidingMenu().showContent(true). If not, they build a new fragment and pick a transition from the way argument. The checks still test for HomeListBillingFragment and BillingFragment. The app now probably uses HomeFragmentNew and BillingFragmentNew for these screens, so the check never matches. Every tap on the same entry then swaps in a new fragment, with the animation, when it should just close the menu.

The fix is to make each instanceof check name the new class. I want to keep the existing if/else pattern rather than compare menu IDs or tags. I still need to confirm that the else branches really create HomeFragmentNew and BillingFragmentNew. I also need to look for other instanceof checks in this activity that still name the old classes. A test should open each screen, select it again from the menu, and assert that the fragment instance stays the same and the menu closes.